The photo activity that shows and saves ambigrams still carries names and small habits that confuse whoever reads it next. The folder the image is saved to is called a "wallpaper" directory, though the file is an ambigram placed under Pictures. The image-loader options and configuration have throwaway "local" prefixes. A redundant pair of parentheses wraps a string literal. The rotate handler's loop counters are declared as boxed Integers. This should be tidied so the names say what the code does. Behaviour must not change: same file paths, same loader setup, same rotation logic.

Right now onCreate assigns pop11 from a parenthesised string literal. It declares localDisplayImageOptions and localImageLoaderConfiguration, builds them with in-memory and on-disc caching, and passes the configuration to the ImageLoader singleton's init. The save path builds a File named wallpaperDirectory pointing at Pictures/AmbigramGenerator under external storage, calls mkdirs on it, and uses it as the parent of outputFile, named from first, second and the "_ambigram.png" suffix. In both branches of onButtonRotateClicked, rotated true and false, a local k is declared as Integer and set to 0.

None of this is a bug. It is misleading. "wallpaperDirectory" suggests the app writes wallpapers, and the surrounding comment already says the folder is where ambigrams go. The "local" prefixes add nothing, since every local is local. The parentheses around the literal look as if they meant something. Integer k invites the reader to ask whether null or identity comparison matters. It also boxes on every arithmetic step.

I'm going for plain renames: ambigramDirectory, displayImageOptions and imageLoaderConfiguration. I'll drop the parentheses and switch k to primitive int. I considered collapsing the separate declarations into single initialised statements, or pulling the directory path into a constant shared with the path string. Both reach further than needed. The path string in particular is built separately and parsed later by onShareClicked, so I'd rather not touch how it is composed in the same pass. I'm keeping the declaration style as it is and changing only the names.

The one real risk is k changing from Integer to int. I need to read every use of k in both rotate branches and confirm it is never assigned null, never compared with == against another Integer, and never passed somewhere expecting an Object where boxing identity would matter. If k is only incremented, compared numerically and used as an index, int behaves the same and avoids auto-unboxing. The renamed locals are method-scoped, so no other code can reference them. I still need to check that nothing else in this method already uses the new names, to avoid a clash.

A test should pin down that saving "love" and "hate" still produces love_hate_ambigram.png under Pictures/AmbigramGenerator. It should also pin down that outputFile and path still name the same file. Pressing rotate in both states should still produce the same views and log output as before. Image loading with caching should still work after init.